Deleting a number from the call log list refreshes the list by hand inside the delete handler. This repeats the normal reload logic, so the two paths can drift apart. After a delete, the list and its empty view should be refreshed the same way as on a normal load.

Right now, when the user confirms a delete, the handler calls deleteCallLogs for the number at pos. It then clears contactBeans, refills it from getCallLogsContacts, calls checkListData, and notifies mAdapter. That is a second copy of the reload, and it depends on contactBeans being the same list object the adapter holds. The fragment already has getCallLogList, and it is probably the standard path that loads the contacts and updates the empty view. I want the delete to go through that one method so both flows stay the same.

I still need to check that getCallLogList queries the same data, calls checkListData, and notifies the adapter. If it loads on another thread, a delete could race with a reload, so I need to look at that too. The catch block stays empty, so a failed delete still leaves the list unchanged. A test should cover three cases. Deleting a number removes all of its rows. Deleting the last entry shows the empty view. A failed delete changes nothing.